StartupActivity no longer compiles against the reworked helper APIs. The user and family utilities now expose signed-in state, name confirmation, user-profile presence and family presence as Kotlin properties instead of getter methods. The China privacy welcome screen now tracks whether its policy has been shown, not whether privacy was agreed. The activity needs updating so startup routing keeps working as before.

Right now StartupActivity calls UserUtil.isUserSignedIn(), getNameConfirmed(), getHasUserProfile() and FamilyUtil.hasFamily() as methods. It also marks the China privacy screen with ChinaPrivacyWelcomeActivity.setPrivacyAgreed(true). Other callers are moving to the "policy shown" naming. For example, UserWelcomeFragment now checks isPolicyShown() before opening the China welcome. So these calls probably no longer resolve. I switch them to isUserSignedIn, nameConfirmed, hasUserProfile and hasFamily as properties, and to setPolicyShown(true). That keeps the startup write in step with the flag the welcome fragment reads. If it wrote a different flag, the China popup could reappear after a signed-in user already went through.

I leave the routing logic alone. The condition keeps its precedence, (not name-confirmed and has profile) or no family, and still signs the user out and sends them to the welcome screen. The China check still compares getServerCountry() with Locale.CHINA.country. I should still check that every other caller of the old names has been migrated. A test should confirm that a signed-in user with no family is routed to UserWelcomeActivity. It should also confirm that on a CN server KidHubActivity is started with the policy-shown flag set.